The shared UI utility helpers have been reworked, and the control bar button still calls them the old way, so it no longer lines up with the rest of the kit, probably no longer builds, and keeps the codebase split between two helper styles. The button should use the current helper API the way the name tag, avatar, button and participant tile views now do. Nothing visible should change: same corner radius, same pressed-state stroke width, same icon spacing, and an explicit android:background or android:textColor should still take precedence over the design tokens.

RtkControlBarButton gets density from a getDisplayDensity() call and converts dp with dpToPx(value, density). It checks attribute overrides with calls like a.isBackgroundAttributeSet(...) and a.isTextColorAttributeSet(...) inside a with(ViewUtils) block. The other views being migrated alongside it now read density from a displayDensity property, call dpToPx on the number itself, and pass the TypedArray to isBackgroundAttributeSet and isTextColorAttributeSet as the first argument. So the old helper forms have probably been removed or changed, and this file has to follow. The import also has to change from getDisplayDensity to displayDensity.

I could keep a local shim with the old signatures, but that keeps two styles alive and undoes the cleanup, so I'll switch the call sites directly. There are five. The corner radius passed to borderRadius.getRadius now gets displayDensity. The stroke width becomes PRESSED_STATE_DEFAULT_STROKE_WIDTH_DP.dpToPx(displayDensity).toInt(). The icon spacing return becomes padding.dpToPx(displayDensity). The two attribute checks become isBackgroundAttributeSet(a, ...) and isTextColorAttributeSet(a, ...), still inside with(ViewUtils). The negation on the background check stays, so an explicit android:background still skips applyBackground. An explicit textColor still wins over the token colour.

This should not change behaviour, provided the new helpers compute the same values as the old ones. I still need to confirm that displayDensity on a view resolves the same density the old function did. I also need to confirm that the TypedArray-first checks test the same thing. A test should pin down that, at density 2.0, the corner radius, pressed-state stroke width and icon spacing come out as before. It should also confirm that XML android:background and android:textColor still override the token styling.